The deep-link screen's title and subtitle animations use an interpolator imported from an unclear `unnamed` package. That is an odd, non-standard dependency for what is just an ease curve. The fade and slide should use a standard Android platform interpolator instead, so the screen no longer relies on that package for animation easing.

In `DeepLinkFragment`, the title view fades to alpha 0 and slides up by 80 dp over 1500 ms. The subtitle fades in to alpha 1 over 1500 ms, starting 500 ms after `delay`, so the two animations overlap. Both call `setInterpolator(DefaultInterpolator())`, and `DefaultInterpolator` comes from the `unnamed` package. What that class does is unclear, and I don't want this screen depending on it for a plain ease-in-out.

The framework already ships `android.view.animation.AccelerateDecelerateInterpolator`, which is what `ViewPropertyAnimator` normally uses. I'll swap the import and both call sites to it. Durations, delays, alpha targets and the translation stay as they are. One thing still needs a check: whether `DefaultInterpolator` had a custom curve. If it did, the feel of the animation changes slightly. Other users of that class in the project also need a look. There is no clean unit test for easing. A check that the title and subtitle reach their final alpha and translation after the animations finish is enough.